Hand-written DI factories such as SCCountrySettingsNavigator__Factory explicitly cast every result of targetScope.getInstance(...) to the requested type. Those casts add noise and may draw redundant-cast warnings. The factories should read cleanly without them, while still building the same objects from the same scope.

Right now createInstance gets targetScope from getTargetScope(scope) and looks up SCCountryConfirmationFragmentFactory and HomeIntentFactory. It then casts each result to the type whose Class it just passed in. If getInstance is declared generically so that it returns the requested type, which it probably is here, those casts do nothing. I would drop them and assign the results directly. I would not add helper methods or change how the scope is chosen. The comment about using the requesting scope still holds, and the lookup order and constructor arguments stay the same.

This is not a one-file fix. The same cast pattern appears in many factories: the page-view factories using Application, the tracker providers using FeatureResolver, SCBasicApplyPresenterStrategy, and SCComScoreReporter. I'll clean them all together. The compiler is the main check. If any call site does not infer the type, the build fails there. A simple test should confirm the factory still builds the navigator from instances bound in the scope.